UiStateRepository declares its suspending methods with raw Continuation parameters, and observeState returns a flow type with an unclear name. Callers and Kotlin implementations therefore get no compile-time checking of result types. The interface should state what each method actually produces.

Right now loadState, saveState and setEnabledFlag each take a raw Continuation and return Object. That makes them suspend functions whose results are untyped. observeState returns d1_2, a name that tells a reader nothing. On the implementing side, WalletRepositoryImpl's loadState and saveState produce a Boolean. Its setEnabledFlag returns the stored payment card data, or fetches it from the back end when none is stored or when the flag asks to ignore the stored copy. None of that shows up in the interface, so an override or a caller can drift without the compiler noticing.

I'll type the continuations as Continuation<? super Boolean> for loadState and saveState, and Continuation<? super PaymentCardData> for setEnabledFlag. The contravariant wildcard is how a Kotlin suspend function's result type appears from Java. The return type stays Object because the methods may still return the COROUTINE_SUSPENDED marker. observeState becomes StateFlow<Boolean>. The synchronous methods keep their signatures. The same retyping is applied to the sibling repository interfaces. Any casts callers make on these results still need a look. A compile-level test should pin down that the Kotlin implementation still overrides all three suspend methods, and that observeState exposes a Boolean value.